The cover loading code passes a bare integer resource ID to Glide's error drawable, and the like and tag code elsewhere does the same. These numbers break or point at the wrong drawable whenever resources are regenerated. Cover error images, like icons and tag backgrounds should reference their drawables by name.

In CoverLoader, both Glide chains, the Uri one and the Url one, call error(2131231069). That is a literal of a generated R value. It only matches the intended drawable as long as aapt assigns the same ID. Adding or removing any drawable can shift it, and then the error state shows some unrelated image or fails to resolve at all. The fix is to use the symbolic R.drawable reference, named ic_cover_error, so the build binds it. Adding a constant would only move the magic number somewhere else.

The same literals are probably scattered around. The adapters and both FavoriteClickListener classes use raw IDs for the like on and off icons and the tag backgrounds, and they need the same treatment plus an R import where one is missing. The drawables must exist under those names. A test should load a failing URI and check that the error drawable is the cover error image.